The tribe feed adapter no longer builds against the video player library. It sets the player's container background through a member named `p`, suppresses the mobile-data warning through `Jzvd.d0`, and saves playback progress through a project helper. The player's public API names these things differently, and the rest of the tribe screens are being aligned with the current library and HTTP APIs. The adapter should build and behave as before: black player background for logged-in users, no Wi-Fi tip dialog, and resume position remembered when switching videos. Otherwise inline video playback in the tribe feed is broken.

The adapter drives inline video in three places. When a video item is activated it creates the shared `JzvdStdTikTok` through `VideoPlayerManager.create`. When `AppConfig.loginState == "1"` it paints `tok.p` black. In both `setUp`-style overloads it sets `Jzvd.d0 = true` before calling `jz.setUp(path, id, 1)`. Before replacing the source, if `jz.mediaInterface` is non-null and `jz.state == 5`, it calls `VideoProgressUtils.saveProgress` with the current URL and position. `addBack2Video` paints `jz.p` black under the same login check. `p` and `d0` are unclear names that do not match the player's API. The project helper probably duplicates what the library already offers.

The fix is to use the library's own names. The video surface container is `textureViewContainer`. The flag that marks the mobile-data tip as already shown is `Jzvd.WIFI_TIP_DIALOG_SHOWED`. Progress goes through `JZUtils.saveProgress`, which takes the same context, URL and position arguments, so the call shape does not change. I could keep a local wrapper around the project helper, but delegating to `JZUtils` keeps progress in the library's storage. The library's own resume logic probably reads from that same storage, so the saved position stays consistent. The `VideoProgressUtils` import goes and `cn.jzvd.JZUtils` comes in. Everything else stays as it is: the state-5 guard, the login check, and inserting the player at index 2.

The surrounding fragments are moving in step. They now read `currentId` as a property, assign `mAdapter.mClickPosition` directly, and use the two-parameter `MylObserver`. I still need to check that the adapter exposes `mClickPosition` as a settable property. A test should pin down three things. Progress is saved for the outgoing URL only when the player is in state 5. The container turns black only for logged-in users. The Wi-Fi flag is true before `setUp` runs in both overloads.